The comment on the full screen player's station info view model does not say where that instance comes from. A reader may assume the sheet gets its own fresh view model, when it is actually shared with the root screen. The comment should state that clearly so nobody relies on a wrong assumption.

In FullScreenPlayerScreen, stationInfoViewModel comes from viewModel(factory = StationInfoViewModelFactory(app.stationRepository)), and the comment above it only says that it backs the More sheet's About item and that its header is set before the details load. Because viewModel() is called without a key, the instance is probably looked up per class in the nearest ViewModelStoreOwner. That would make it the same object the root screen uses, so its uiState can carry over between the two screens. That is easy to miss and easy to break.

This is only a comment change, and the behaviour stays the same. I am not adding a key or a separate owner, since sharing is apparently what the code relies on today. I would still check which owner is actually in scope so the comment is accurate. No test is needed beyond confirming the file still compiles.